The welfare page's JS bridge no longer builds against the current app code. It still calls the old content cache, the old reader-state entry points and the old Episode and BookSummary field names. It also uses a coroutine scope and a readiness check that it never defines. Two behaviours are wrong as well: the detail cache treats a book's cover URL as its intro, and the extracted description goes through a source-name lookup. Tapping "listen" on the welfare page should fetch or reuse chapters and start the reader. This must also work when the page was only preloaded and is not yet on screen.

Right now the bridge launches its work with lifecycleScope.launch, but nothing in the class provides that scope. It is a plain class holding a WebView, not a lifecycle owner. The listen path also calls isPageReady(actions), and that helper does not exist either. On top of that it still uses APIs that have moved: ContentCache.readCached, storeCachedContent and isValidContent, ChapterContent.enableReaderSetting and saveBookReaderState, Episode's orderIndex, and BookSummary's synopsis, sourcePageUrl, accessType and readingScope. The renamed equivalents are ChapterCache.read, write and isValid, ReaderSettings.loadSettings and open, sortOrder, and description, sourceUrl, type and source. So the first job is to move every call site onto those names without changing what the code does.

For the scope, I want the lifecycle of whatever is actually showing the page, so I'll look up the WebView's view-tree lifecycle owner and use its lifecycleScope. The catch is preloading. The preload path probably creates the WebView with no host attached, so findViewTreeLifecycleOwner returns null, and the JS can still call into the bridge then. In that case I fall back to a MainScope. I make this a getter rather than a stored value because the owner can appear later, once the cached view is handed to a screen. Resolving it on each call picks up the real owner as soon as one exists. The fallback scope is not tied to any screen, so work started from a preloaded page simply runs until it finishes.

The detail cache has a real logic bug. It accepts cached chapters only when the cached intro is non-blank, but the "intro" it reads comes from resolveCoverUrl(bookUrl). That is a cover URL, not an intro, so the check means nothing. I'll keep a small SharedPreferences file, "welfare_books", keyed by book URL. It stores title_, cover_ and intro_ entries, and loadBookIntro returns an empty string when nothing is stored. A missing intro then correctly forces the full fetch. saveBook writes the title and cover, and writes the intro only when the description is not blank, so a blank page value can't overwrite a good intro. Where saveBook should be called from still needs a look. Without a caller, the intro check never passes and the cache is never used.

The meta extraction has a similar slip. The description picked from the many candidate keys, or from the nested object, is passed through getSourceName. That turns a description into something else. I'll drop that step so the raw description reaches WelfareBookMeta and, from there, BookSummary.description.

For isPageReady, the point is not to restart a listen session that is already in progress. I compare VoiceSettingsHolder.settings with the request. It must be loaded, its summary id must equal actions.book().id, and its index must equal actions.index(). Only when any of these differ do I call ReaderSettings.loadSettings and then ReaderSettings.open with the book, episodes, start index, content and resume offset, and show the toast. A tap on the same book but a different chapter therefore does restart the session. I'm also adding a showInfo logging helper and a BookEntry data class for the stored fields.

A test should cover several things. With no lifecycle owner, the listen call still runs on the fallback scope. With cached chapters but no stored intro, a full fetch happens, and once an intro is stored the cache is used. A blank description leaves an existing intro unchanged. isPageReady is true only when the loaded state matches both the book id and the chapter index. Finally, the extracted description comes out unchanged from the key-lookup order.